Code that works with bars, such as the chart views and the shared platform helpers, can only reach a bar's ask and bid open, high, low and close by first knowing it holds a CandleBar or an AskBidBar. Open interest, whether a bar is complete, and whether it is the first bar of an instrument's history also cannot be asked of a plain bar. Every bar should answer these questions itself. Bars without quote data should report zero, and an unknown open interest should stay distinguishable from a real value. Callers then no longer need type checks or casts.

Today Bar has no notion of ask or bid prices. CandleBar and AskBidBar keep askOpen through bidClose as fields, but nothing on Bar exposes them, so generic code has to test the concrete type. I will declare the sixteen ask/bid accessors on Bar. The getters return 0 and the setters do nothing, and CandleBar and AskBidBar override them as final methods over their fields. I prefer this to a separate quote interface, because an interface would still force an instanceof check at every call site, which is exactly what the callers want to drop. The catch is that on a plain bar the setters silently drop values and the getters read 0. So getQuoteHigh (the highest ask) and getQuoteLow (the lowest bid) also return 0 there, and callers must treat 0 as "no quote".

Next to these I will add final convenience names that only forward to existing methods: getTradeHigh/getTradeLow to getHigh/getLow, getStartTime to getTime, getLastTime to getEndTime, getValue to getInputValue, setInstrument to onInstrumentChanged, setTrades to setTradeCount, setWeightedAveragePrice to setWap, setIntervalMinutes and setBarMinutes to setLinearInterval, and isComplete as the negation of isUpdating. I make them final so no subclass can make an alias disagree with the method it wraps.

Open interest gets a private int that starts at -1, meaning unknown. getOpenInterest clamps it to at least 0, while getPendingValue returns NaN whenever the value is negative. A protected histLimit flag backs setFirst and isHistorical. The copy paths (cloneBar, copyBar and the Cloneable clone) still need a look to confirm that both new fields are carried over. Tests should pin down these cases. A plain Bar reads 0 for asks and bids even after a set. CandleBar and AskBidBar round-trip each field. A fresh bar reports open interest 0 and pending NaN, and a negative value set by hand behaves the same way. isComplete always mirrors isUpdating.